The runtime permission list (phone state and external storage) lives on AppActivity, yet it is the ad layer that needs those permissions. Ownership of that list should sit with the ads code, so the activity's permission check and the ads tests both refer to one source.

Today AppActivity declares a public static PERMISSIONS array (READ_PHONE_STATE, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE), and checkAndRequestPermission loops over it to collect the missing ones. The ads test also reaches into AppActivity.PERMISSIONS, both to grant them in consent() and to compare the length of what was requested. Because the list exists for the ad SDK, I am moving it onto AdManager. The activity then imports app.ads.wrapper.AdManager, drops its now-unused Manifest import, and iterates AdManager.PERMISSIONS. PERMISSION_REQUEST_CODE stays on AppActivity, since it belongs to the activity's request/result flow.

In the test, every reference to the array moves to AdManager.PERMISSIONS, while the call to onRequestPermissionsResult keeps using AppActivity.PERMISSION_REQUEST_CODE. The test keeps pinning down the same behaviour. Granting the full list lets the ads load and the reward ad become ready. Refusing to consent means the activity asks for exactly as many permissions as the list holds. Any other callers of AppActivity.PERMISSIONS probably still need a look before it goes away.